In the map screen, the logic that redraws shop markers exists twice: once where the shops LiveData is observed, and once in the path that clears markers and redraws them from the current value. The two copies can drift apart. I want one shared place for this rule. Behaviour must stay exactly as it is: a non-empty list replaces every marker, and a null or empty list leaves the drawn markers untouched.

Today the shops observer in observeViewModel checks `!shops.isNullOrEmpty()`. If the list has items, it calls clearMarkerOnMap, sets `animated = false`, then calls addMarkerFromResponse. The earlier method, the one that removes each entry in mapMarkers, repeats the same sequence against `vModel.shops.value`. That copy wraps the same emptiness check in a redundant `?.let`. Only the observer copy carries the comment explaining that empty or null keeps the existing markers. A future change to one copy, such as a different animation flag or a different clearing rule, could easily miss the other.

I'll move the sequence into one private helper that takes a nullable `List<BaseShopResponse>`, and move the comment with it. The observer lambda then just forwards `shops`, and the other path passes `vModel.shops.value`. Passing the nullable list lets the helper's `isNullOrEmpty` check cover the null case, so the outer `?.let` goes away without changing behaviour. The loop that removes each entry in mapMarkers stays where it is, before the helper call, because it is not part of the shared rule. I'm keeping the empty-list-keeps-markers behaviour on purpose: this is a refactor, not a behaviour change. A test should check that a non-empty emission clears the map and adds markers, and that null or empty emissions leave the map alone, from both entry points.